The SDK examples show how callers drive the upgrade checker and the other SDK parts, but nothing shows how to use the helpers in com.alipay.security.mobile.module. These cover storing and reading back a protected preference, writing a file log, cleaning and reporting old logs, building a log record, reading a system config value and getting the app version. Integrators have no runnable reference for these calls. I want one example that calls each helper the way its library's caller does, one short call per job, and prints what comes back. It should run under the existing Robolectric setup.

The example class already has one Robolectric test per SDK area. Each one drives a feature and prints what it sees. None of them touch the security module, so I'm adding a test named securityModule in the same style. The module's own test class already asserts exact behaviour, such as the header prefix and the rollover limit. So this example only needs to show the calling pattern and print results, not assert them again. Printing keeps it readable as documentation.

For storage, I call SecureStore.writeSecure on the application context. I print both the raw SharedPreferences string and what SecureStore.readSecure returns, which shows that the stored form differs from the value read back. For logging, I configure FileLogger with a directory under getFilesDir() and a date-named file, then log a line and an exception. I print only the first line of the file, because the exception entry may run longer. Then I configure a second, older date file. This gives LogCleaner more than one day to work with.

LogCleaner runs through startAsync. The uploader is the single-method callback from the module's http.v2 package, so a lambda that prints a trimmed report and returns true is enough. Because the work is asynchronous, I poll the directory with a short sleep until it is empty. That loop assumes the cleaner ends with the directory empty after a successful upload. The module's own test only names reporting the latest day and deleting older ones, so I still need to check this. If the latest file stays, the loop never ends.

SystemConfigReader reads from shared storage, so I write a channel file under Environment.getExternalStorageDirectory() in a .SystemConfig folder, creating the parent first. LogRecord gets a detail longer than twenty characters, which will probably show some shortening in its printed form. AppVersionHolder.getVersionName just prints. New imports are needed for Environment, File, Files and the six module classes. The example should run and finish under Robolectric, and each printed line should show the expected round trip.